The weather widget renderer builds layout params from bare numbers, passing -2 and -1 for the sizing arguments. A reader has to remember what those magic values mean. The sizing intent should be readable at a glance, with no change to how the widget lays out.

In WeatherWidgetRenderer, each bound child view is added to clockView with FrameLayout.LayoutParams(-2, -2). styleCell gives forecast cells LinearLayout.LayoutParams(0, -1, 1.0f). The -2 and -1 are the framework's WRAP_CONTENT and MATCH_PARENT values, but nothing in the code says so. The styleCell comment covers only the zero width and the weight, not the height. The fix is to name the constants: FrameLayout.LayoutParams.WRAP_CONTENT for both clockView dimensions, and LinearLayout.LayoutParams.MATCH_PARENT for the cell height.

Behaviour stays the same because the constants have the same numeric values. The zero width and the 1.0f weight stay as they are, since those are real measurements, not sentinels. The scaleType setting, the tag handling and registerChild are untouched. Nothing else in the file needs to change for this. Any existing rendering test should still pass unchanged. A check that added views report wrap-content sizing and that cells fill the row height would pin it down.